Under the Robolectric test host, screens that play tracks bundled in the APK cannot open them. The fake media player has no stable data source to match an asset descriptor against, and external storage reads as not mounted. Bundled tracks should play and screens should find storage available, so the shared screen-job tests and the screen start-up check run as a user would see them.

Today the ScreenHost constructor sets a media info provider on ShadowMediaPlayer that makes every track last ten seconds. It then builds and binds the AudioService. When a screen opens a bundled track through an AssetFileDescriptor, the player's DataSource is keyed by the file descriptor. That key probably changes each time the asset is opened, so two opens of the same track look like different sources. The fix is to install a DataSource file-descriptor transform that keys a source by "asset@" plus its offset only and ignores the descriptor. This gives each bundled track a stable identity however many times it is opened. The offset alone is enough only if each track starts at its own place in the APK, which is probably true. Keying on the descriptor as well would bring back the mismatch.

Some screens probably also check the storage state before they read or write files. I set ShadowEnvironment's external storage state to MEDIA_MOUNTED in the same setup, before the service is built, so it is in place before any screen looks. The parameterized screen-job tests and the ScreenStart runner both use ScreenHost, so both pick this up. A test should check that a bundled track opens and shows its ten-second length.